The tinting helper that several dialog rows use lives on a class called CameraPositionDto. That name is misleading, because the helper has nothing to do with camera positions. The colour type these rows use also sits in a separate app.color package, away from the drawable helpers it works with. Tinting and colour references should live under sensibly named types in app.drawable, so the dialog code reads clearly and stays easy to maintain. Behaviour must not change.

Today the traffic incident dialog builds its close button by passing the ic_qu_appbar_close drawable to CameraPositionDto.tint. It tints with ThemeColors.TEXT_PRIMARY, held as an app.color.ColorRef, using PorterDuff.Mode.SRC_ATOP. Nothing in this file uses CameraPositionDto except that tint call. Readers have to guess why tinting lives on a class named after a camera position. I want to move the colour type into app.drawable as ColorSpec, next to Colors, Dimen and the other drawable helpers, and give the tint function its own TintedDrawables holder. I won't just add an alias, because the confusing name would stay around and keep confusing readers.

The call sites change only in their imports, their local variable types and the owner of tint. The arguments stay the same, including SRC_ATOP, and so do the modifier order and the theme colour constants. VoteDialogNode and BodyTextNode need the same import and type swap. Their NightModeColors.dayNight results now need to be typed as ColorSpec. That probably means ThemeColors, NightModeColors and ViewProperties.textColor all accept or return ColorSpec, which I still need to confirm across the project. A test should check that the tinted close icon still resolves to the primary text colour with SRC_ATOP, and that the day/night backgrounds still resolve as before.